When a newly drawn reading is saved and the result screen opens, the app always shows the result interstitial ad. It ignores the remote config setting that is meant to turn that ad off. We want the result interstitial to appear only when the downloaded remote config allows it, so ads can be controlled remotely without shipping a new build.

Today `HomeActivity.openResultAfterAd()` calls `adsManager.showInterstitialResultAd()` every time and then opens `ResultFragment`. The remote config carries an `is_show_interstitial_ad_result` flag, but this path never reads it. The fix is to guard the call with `firebaseViewModel.remoteConfig.ads.isShowInterstitialAdResult` and leave the result screen opening regardless. I keep the check at the call site rather than inside the ads manager, probably because other interstitials go through their own flags. The result must still open when the ad is skipped, so only the ad call is conditional.

The existing draw test in `ReadingDrawTest` should pin this down. It installs from store and counts `InterstitialAd` entries in `FullScreenAd.shown()` before the draw. It writes a config file at `getRemoteConfigFilePath(context)`, made from the bundled `remote_config.json` asset with the result flag flipped to false. It then pulls three cards and asserts that the interstitial count has not changed. The spread, card count and position assertions stay as they are. The text replace depends on the asset's exact spacing and on the flag being true there, so that is worth checking. I also need to confirm that the config file is read after it is written, before the result opens.